The auth library has renamed its public helpers. The JSON helper class callers used before is now published as JsonUtils, and currency lookup by code is exposed directly on Currency rather than through its companion object. The casino app still references the old names, so it no longer builds against the updated library. The app's callers, including the deposit limits repository, need to use the new names. Behaviour must stay exactly as it is: limit resolution, the config defaults and the treatment of play money as USD all have to stay unchanged.

DepositLimitsRepository reads its config through the old JSON helper. It reads required.noLimit with a default of true and required.what, falling back to "all" when that is null. toDepositLimitInfo reads the per-type object and its min and max with a default of 0L, and keeps the server value whenever the configured value is 0. The currency lookup calls fromCode through Currency.Companion and then maps Currency.PLAY to Currency.USD. None of this logic is wrong. The problem is that these names no longer match the auth library. JsonHelper has become JsonUtils, and fromCode is probably now a static member on Currency itself, so going through Companion is no longer right from Java.

I'm going to do a straight rename and leave the logic alone. I could add a local adapter that keeps JsonHelper alive in the app, but that would hide the library's new naming and leave two vocabularies in the codebase. Since the method names and signatures (getBoolean, getString, getObject, getLong) stay the same on the new class, swapping the import and the class qualifier is enough. I have to keep every default argument as it is: true for noLimit, 0L for min and max, and the "all" fallback.

The same rename reaches other callers. RamScreenFactory and GameCategoryViewHolder use JsonUtils for getString, getObject, getElement, getStringAt, asObject, asBoolean, toInt and toStringList. CasinoGameLauncher also picks up other renamed types such as GameTypeRegistry, LobbyListener, GameType, ScreenRegistry and TextResources. I still need to search the project for any remaining uses of the old names. Tests should confirm that behaviour hasn't changed. A missing required.what should still give "all". A config min of 0 should yield the server min, while a non-zero config min should override it. A PLAY currency code should still resolve to USD.